The codec info converter is built on an in-house codec description, build-info and MIME helper layer. The playback stack is moving to ExoPlayer, so decoder info reaches us as ExoPlayer's MediaCodecInfo, and the converter cannot accept it. It should turn ExoPlayer decoder info into our CodecInfo with every reported field unchanged.

Right now toCodecInfo takes a CodecDescription. It reads its capabilities and sets maxSupportedInstances from them only when BuildInfo.sdkInt is at least 23 and capabilities is not null. Otherwise it uses -1. It then passes name, hardwareAccelerated, softwareOnly, vendor and an isVideo flag from MimeTypeUtils into CodecInfo. The fields the converter reads exist on ExoPlayer's MediaCodecInfo under the same names. So I switch the parameter type and swap each helper for its ExoPlayer equivalent: Util.SDK_INT for the SDK check and MimeTypes.isVideo for the video flag. A wrapper or adapter around MediaCodecInfo would only keep the old abstraction alive for no gain.

The SDK-23 gate and the null check on capabilities must stay exactly as they are, because maxSupportedInstances is not available below 23. I still need to find the callers that pass CodecDescription and move them onto MediaCodecInfo. A test should cover both cases: a video MIME type with capabilities on SDK 23 or later gives the real instance count, and below 23 or with null capabilities gives -1. It should also check that the isVideo flag matches for audio and video MIME types.